LinkSpan's link styling still reaches the font manager through accessor names that the app component and font manager have renamed (getFontManager, getPrimaryStyle, getNavTitleStyle and so on). So LinkSpan no longer builds. It needs to use the current names, and links must look exactly as they do now.

In updateDrawState, LinkSpan gets four style specs (primary, secondary, nav and error) from App.instance.appComponent. It calls fontManager(), then primaryStyle(), secondaryStyle(), navStyle() and errorStyle(). Other code now uses getFontManager() on the component, plus getPrimaryStyle() and getSecondaryStyle() on the font manager, for example the new offering-screen style helpers and the detail base fragment. LinkSpan has to follow that naming or it will not resolve.

The fix is to swap each call for its getter counterpart. The nav style is the one case that is not a straight "get" prefix: it becomes getNavTitleStyle(), so I should confirm that it returns the same spec navStyle() used to. The local names and the FontManager.StyleSpec type stay as they are, so the rest of the method does not change. That includes the subtitle handling, which uses the primary colour at 70% alpha. Any other callers of the old accessor names probably need the same treatment, and I still need to check for them. A test only needs to pin down that a link's draw state, meaning its colour, typeface and size for each style, is unchanged.